Landing-page screen tracking in FirebaseAnalytics crashes when a campaign deep link has no path, such as a link that carries only a host. In that case the screen should fall back to "shop" rather than throwing, so analytics keep working and the app does not crash.

The landing-page tracking code builds the slug from deepLinkObject.getLastPathSegment().toLowerCase(). It only guards against deepLinkObject itself being null, which gives "shop". A comment there already notes that getLastPathSegment returns null for a link with no path, and then toLowerCase throws. The fix is to treat a null last path segment the same as a missing link and fall back to "shop". That keeps the existing default instead of inventing a new one. Once the null case is handled, the warning comment is no longer needed.

The category still comes from getHost().toLowerCase(), so a link with a host but no path yields the host's category with screen "shop". Another screen-name method uses uri.getLastPathSegment() in the same way and needs the same guard. A null host is left alone, as before. A test should check that a host-only link gives slug "shop", that a null link gives "home"/"shop", and that "/x/Preview" still gives "preview".